The shared test setup in AppTest can hang forever. It blocks without a limit while registering the fake watch connection configuration, so when the wearable service never answers, the whole test run stalls instead of failing. Setup should give up after a bounded wait so such failures show up promptly.

In the AppTest setup, the client connects, OwsHostRule.idle() runs, and then Wearable.ConnectionApi.putConfiguration is called with a ConnectionConfiguration for "Watch" at "00:11:22:33:44:55". The code waits on the returned pending result with a plain await(). That call has no timeout. If the emulated host never delivers a result, probably because of a race with the idle step or a service that never starts, the thread blocks and the suite hangs with no useful failure.

I'll use the await overload that takes a duration and a TimeUnit, with 20 seconds. That needs a TimeUnit import. Twenty seconds leaves plenty of margin for a slow emulator. I could check the returned status and fail explicitly, but for now I only bound the wait. The disconnect and the shared preference writes for the selected device stay as they are. It still needs a look whether other blocking awaits in the tests should get the same limit.